The news/notice list fragment registers an empty global-layout listener, so when the loaded items do not fill the screen, load-more is never ended on the current tab's adapter. The existing layout-wait listener should handle this, but it uses accessors that do not match the fragment.

In `NewsListFragment`, setup attaches an anonymous `OnGlobalLayoutListener` with an empty body. `LayoutWaitListener` already has the intended logic. If the last completely visible position is below the current adapter's last index, the list overflows the screen, so the listener removes itself. Otherwise it calls `loadMoreEnd(true)` on whichever adapter matches the tab and stays registered. The listener cannot be wired in yet because it calls `getTitle()`, `getNewsTitle()` and `getNewsAdapter()`, and reads the binding field `G`. The fragment exposes none of these. It has `title`, `defaultType`, `newsAdapter` and `noticeAdapter`, and the binding field is `itemList`.

I'll switch the listener to Kotlin property access. News is picked when `title == defaultType`. I'll make `title`, `defaultType`, `market` and `formatArticleDate` internal. `GroupViewListener` has the same mismatch, so I'll update it too. Then the fragment can register `LayoutWaitListener(linearLayoutManager, this)`.

When the list is empty, the `<` comparison probably fails, which would end load-more. A test should check three cases: a short list ends load-more on the adapter for the active tab, a long list detaches the listener, and the notice tab never touches `newsAdapter`.